In the room chat list, a recycled face row that now shows a different face can get its animation cleared early: the timer from the face it showed before still fires and swaps to the static image. A rebound row should keep playing the face it currently shows.

When a face message binds, the adapter starts frameAnimation on ivFace and posts a delayed callback for animDuration times animRepeatCount. The callback sets isPlay on the message's FaceAttachment, stops the animation, clears the view's image and then shows the static result. The callback is tied to the view, not to the binding, so if RecyclerView rebinds that ImageView to another face message before the delay runs out, the old callback still runs and wipes the new message's animation. With a short face followed by a long one, the long one is cut off when the short one would have ended.

I still mark the old message played, because that state belongs to the message. Then I check whether ivFace.drawable is still frameAnimation. If it is not, the view has been rebound and I return without touching it. Removing the pending callbacks on rebind would also work, but it needs the Runnable stored per view, and this identity check is simpler. A test should bind a 400 ms face, rebind the same row to a 4000 ms face, idle 500 ms, and assert that the row's drawable is unchanged.